On a person's stock page, the two tab counts are swapped. The "关联企业" (related companies) tab shows the partner count, and the "合作伙伴" (partners) tab shows the related-company count. Each tab's title should show the count of its own list so users aren't misled.

Today `getPartnerSuccess` takes the partner list and writes "关联企业 n" into `tabStr[0]`. `getPersonRoleCompanySuccess` takes the role-company list and writes "合作伙伴 n" into `tabStr[1]`. So each callback fills the other tab's slot with the other tab's label and its own count. The partner response should set index 1 with "合作伙伴". The role-company response should set index 0 with "关联企业". I swap both the index and the label in each callback. Changing only the labels would leave the counts in the wrong positions.

Both callbacks already push a fresh copy of `tabStr` to `mAdapter.titles`. Because each writes a different index, the arrival order still doesn't matter. The role-company path still uses safe calls, so a null response or list still shows "null" as the count. I'm not changing that here. A test should load the person screen with different counts for partners and related companies. It should then check that tab 0 reads "关联企业" with the related-company count and tab 1 reads "合作伙伴" with the partner count.